Our generated binding classes, OfferBindingImpl among them, get their view IDs from a separate `app.resourceids.ViewIds` holder, and some layout references come from `AttrIds`. The rest of the Android toolchain uses the standard resource class. The bindings should use the project's own `com.aldatix.R` IDs (`R.id.*`, and `R.layout.*` where a layout is inflated) so they match the resources the build actually generates. Each view must still map to the same binding index as before. This matters because IDs from an unrelated holder can drift from the real resource values and break view lookup at runtime.

OfferBindingImpl builds a static SparseIntArray named `viewIdsMap`. It maps each view ID to a binding slot index, starting at 2 for `formContent` and ending at 17 for `firstButton`. Every key currently comes from `ViewIds`, imported from `app.resourceids`. The data-binding base class probably uses this map to place found views into their slots. If a `ViewIds` constant does not equal the ID the inflated layout carries, that view will not land in its slot.

The fix is to swap the import for `com.aldatix.R` and read every key from `R.id`. The indices and the order of the entries stay exactly as they are. I am not adding a translation layer or keeping `ViewIds` as an alias, because the point is a single source of truth that aapt generates. Keeping the old holder around would preserve the risk of drift. The same change has to go into the sibling bindings. OfferDetailBindingImpl gets the same edit. ActionButtonsBinding also inflates through `R.layout` and finds children with `androidx.viewbinding.ViewBindings.findChildViewById` in place of the custom `ViewFinder`. ButtonPanelBinding drops its `res.ViewIds` and `views.ViewFinder` references in the same way. I still need to check whether other bindings or callers import `ViewIds`, and whether that holder can then be deleted.

There are two edge cases. Every name used, such as `label6`, `offerImage` and `zipInput`, must exist as an `R.id` in the layouts, or compilation fails. And two keys must never collide in the sparse array. A test should inflate the offer layout, bind it, and check that each field from the map is non-null and has the expected ID. For the viewbinding classes, a test should check that a missing view still throws a NullPointerException naming its resource.